In the stroke-drawing branch of LiveGradientLinearLayout, the right edge of the stroke rectangle sits in a one-letter local, `r`. Next to `cornerRadius`, it reads like a radius. It should get a name that says what it is, so the inset and radius arithmetic is easier to follow. Drawing must not change.

When a stroke gradient has colors, the stroke branch works out a right bound. That bound is `cornerRadius + width` when `extendWidth` is set, otherwise `width`. It then builds a RectF inset by `strokeHalfWidth` on every side and calls drawRoundRect with `cornerRadius - strokeHalfWidth`. The local holding that bound is named `r`. Right beside the corner-radius math, a reader can easily take it for a radius. The value is the rectangle's right edge before the inset, so I'm naming it `strokeRight`. That keeps it separate from `cornerRadius`, which is used in the same lines.

This is a pure rename. The extendWidth condition, the insets and the reduced radius all stay exactly as they are, and the fill branch above is untouched. No behaviour should change, so nothing new needs testing. If there is a rendering check, it should show the stroke drawn identically with `extendWidth` on and off.

Similar vague names elsewhere, such as `b` for the disable flag and `dataStat2` for the free-space stats, are getting the same treatment in their own files.